Saving, updating, querying and deleting certificate records in the local database all go through a class named AnalyticsInitializer. That name says analytics setup, not record storage, so it misleads readers. Callers should use a name that says what the class does, with storage behaviour unchanged.

Every place that persists a CertificateInfo calls static methods on AnalyticsInitializer in the common lib's db package. The upload subscribers call save, the upload screen calls query and update, and this delete callback calls delete, right after removing the file and before showing the toast and finishing the activity. The name suggests analytics startup, so anyone reading the delete flow would likely think an analytics event is sent instead of a row being removed. I'll rename the class to RecordStore and keep the same static methods (save, update, query, delete) and the same package. Adding a wrapper and deprecating the old one would leave two names for one thing, so I'd rather not.

Every import and call site has to switch together, including the ones outside these files. Anything that refers to the class by string, such as ProGuard keep rules or reflection, probably needs a look too. Nothing the calls do changes. A quick save/query/delete round trip on a CertificateInfo by certificate_id should pin that down.